Image bubbles in group chat are sized inconsistently. A picture whose long side is nearly three times its short side, for example 200 by 599, still scales proportionally and comes out as a thin sliver, because only ratios of 3:1 or steeper are capped. The cap should apply to any image whose long side is more than twice its short side, zero-width or zero-height ones included. This keeps group bubbles in line with the single-chat and quoted-message bubbles.

In dealImageSize the tall branch fixes the height at 129 dp and caps the width at half of it when w is zero or h / w is greater than 2. The wide branch mirrors this. Because h / w is integer division, it truncates: 599 / 200 is 2, so that image is treated as "not longer than 2:1" and keeps its real, very narrow shape. Only ratios of 3 and above really hit the cap. The explicit w == 0 and h == 0 guards exist only to keep the division from throwing.

I'll compare by cross-multiplying instead: h > 2 * w, and w > 2 * h. That removes the division, so the zero guards become unnecessary. In the tall branch h > w, so if w is 0 then h > 0 = 2 * w holds and the capped box is still chosen, and the wide branch works the same way. I could switch to floating-point ratios, but the exact integer comparison is simpler and avoids rounding questions. Values up to a few thousand pixels won't overflow when doubled. The exact 2:1 case, such as 300 by 600, stays proportional and also gives half, so its output doesn't change. Equal sides, including 0 by 0, still take the 108 dp square branch. The KDoc needs rewriting to describe the exact comparison. The single-chat and quote helpers get the same treatment so all three agree. Tests should pin 200×599 being capped, 300×600 staying proportional, zero short sides being capped, and 0×0 being square.